Database exports are always charged against the monthly mobile data quota, even when the device is on Wi-Fi or has no cellular connection at all. Exports can then be refused for no reason. Only transfers that actually go over cellular should count against the quota.

Right now TUExportDB calls TUMobileMonthlyQuota.adjustMonthlyQuotaForExport with the zipped file's length before every upload. It uses the result as enoughQuotaLeft, so every upload reduces the cellular budget whatever network carries it. Once the quota is spent, exports over Wi-Fi are blocked too. The connection helpers in TUConnectionInformation can already tell me whether the device is on mobile and whether it is on Wi-Fi. So I gate the quota call on that: if the device is not on mobile, or Wi-Fi is up as well, the export goes ahead and the quota is left alone. Because of short-circuit evaluation, adjustMonthlyQuotaForExport only runs, and only debits, in the cellular-only case.

When both links are up, I assume the upload goes over Wi-Fi, and I say so in a comment. A test should check three cases. Wi-Fi only, and Wi-Fi plus mobile, should both leave the quota unchanged. Mobile only should still debit the quota and refuse the export when the quota is too low. I should also check that the other call sites of adjustMonthlyQuotaForExport follow the same rule.